The Kotlin code in the drawing-steps activity still carries Java-style habits. Views are fetched as a plain View and then cast to TextView or AdView, and elsewhere the drawing objects are cast to Serializable before being passed as Intent extras. These casts add noise, trigger lint warnings about redundant or unchecked casts, and hide the real view types. The goal is idiomatic, warning-free code that shows each view's type directly, with no change in behaviour.

In ActivityPasosDibujo the step counter is updated in three places: when moving back a step, when moving forward, and when the screen is set up in onCreate. Each time it calls findViewById with the View type and then casts the result to TextView before setting text to the "numPaso/totalPasos" string. The ad listener's onAdLoaded callback does the same with the AdView it makes visible. Yet the code beside these calls already uses the typed form, for example findViewById<PhotoView> and findViewById<AdView>(R.id.banner_pasos).loadAd. So the cast style is just an inconsistency.

My plan is to use the generic type parameter directly, as in findViewById<TextView>(R.id.tv_pintar_pasos) and findViewById<AdView>(R.id.banner_pasos). It returns the same object, so a view with a different real type would still fail at runtime, only now at a cast the compiler inserts at the call site rather than at an explicit cast. I'm not switching to view binding or caching the views in fields. That would be a bigger structural change, and this cleanup is meant to be purely mechanical. The text format and the numPaso checks stay exactly as they are.

The same cleanup applies in AdptFavoritos. There, dibujos[position] and dibujoPulsado are cast to Serializable before putExtra. If PojoDibujo already implements Serializable, which the existing comment suggests, the right putExtra overload resolves without the cast, and the java.io.Serializable import can go. It's worth confirming that the overload really resolves to Serializable and not something else. No new unit test is needed. A quick manual run should confirm that the counter text updates on each step and the banner appears once the ad loads.